The deal card binding and several sibling bindings compare variable and property ids against bare integers such as 260, 35, 116 or 0. The view models fire notifyPropertyChanged with the same literals. These numbers only hold while the generated id table stays as it is. Once a bindable property is added or renamed, the ids shift, and cards quietly stop refreshing or reject setVariable, with no compile error. The ids should be tied to the generated data binding constants by name, so that a renumbering cannot break the card or its favourite and notification updates.

Right now setVariable on the deal card binding accepts the view model only when variableId equals 260. setViewModelItemChollo announces itself with notifyPropertyChanged(260). The three onChange handlers branch on raw field ids. A 0 means the whole object changed. Numbers like 35, 36, 37, 116, 114 and 245, up to 261, each pick one dirty-flag bit. The comments already describe these as fixed ids: "Only variable id 260 is accepted", "Field id 0 is a notifyChange". On the other side, ViewModelItemChollo calls notifyPropertyChanged(96), (94), (95) after a favourite broadcast and (164), (163) after a notification toggle. That is a literal-to-literal contract with nothing tying either side to the generated BR class.

The cause is plain. BR ids are assigned by the data binding processor from the sorted set of all bindable names across the project. Adding one getter anywhere can shift every id after it. The literals keep compiling, but 96 may no longer mean favouriteIcon. Then the favourite heart or the counter stops updating, or setVariable returns false and the card binds nothing. None of this fails loudly.

The fix is to import com.syratia.BR and swap every literal for its named constant. Those are BR.viewModelItemChollo, BR._all, BR.cardBackgroundColor, BR.image, BR.favouriteIcon, BR.notifyText, BR.viewModelItemCholloNota and the rest. I will keep the dirty-flag bits exactly as they are. Each name must land on the same bit its number had, including the two shared cases. BR.categoryTagTextViewModel shares 0x2 with the tag object's own change, and BR.viewModelItemCholloNota shares 0x1 with the nota object's change. I will not move to a lookup map or a switch. The if/else chain is the shape the rest of the binding expects, and changing structure on top of renaming would make mismatches harder to spot. The mapping from number to name has to come from the current BR values. I will read them off the present generated BR, not guess from the getter names.

The same literal pattern appears in other bindings and view models, and they need the same treatment. ItemSearchResultBindingImpl uses 252 for viewModel plus 94–96, and ItemMapSearchResultBindingImpl uses 252 for viewModel plus 96. ComplementoBindingImpl uses 55, 31 and 116. ViewModelItemChollo's broadcast handlers fire the favourite and notify ids. Converting only the card binding would leave the notifier and listener on different footing, so both sides change together. Further files probably follow the same pattern and still need a look. A grep for notifyPropertyChanged with a numeric argument, and for fieldId compared against digits, should catch them. The explanatory comments that quote raw numbers can stay, since they still describe the value at the time. But several now read oddly next to names, and I may trim them.

Edge cases: BR._all must be 0, which is what the zero checks meant. Any literal with no BR counterpart would signal a stale or mistyped id. The compiler will now flag that, which is the point. Behaviour for unknown ids is unchanged. setVariable still returns false, and the onChange handlers still return false for fields they do not track.

A test should pin down a few things. setVariable(BR.viewModelItemChollo, model) returns true, and any other id returns false. After a bind, firing notifyPropertyChanged(BR.favouriteIcon) or (BR.notifyText) on the model triggers a rebind that re-reads only that property. notifyChange re-reads everything. Ideally it also asserts that the view model and the binding agree on which constant drives the favourite counter visibility, so a future renumbering keeps the card in sync.